The Robolectric UI tests for favorites, the channel manager and playback each carry their own private copies of the same helpers. These cover storing an NVR the way the device manager does, logging in through NvrCtrl, finding a page's ListView, scrolling a row into view, reading the latest toast and confirming a dialog. The copies have already drifted apart, and every button press is preceded by a hand-written sleep. Please move these helpers into the shared test support class so each test reads as user steps. The favorites tests must keep checking exactly what they check today.

Today FavoritesTest defines its own addNvr, login, list, row, confirm and toast, and ChannelManagerTest has near-identical copies. addNvr writes a DB_MsCam with camType 2 and an IP registration to 127.0.0.1:80 with admin/1234, then adds a DB_MsDev of type 0. login calls NvrCtrl.sdkInitAllModule over "tcp" with a main-looper Handler. The ChannelManagerTest copy of addNvr has also grown a MAC variant for P2P registration. Every click on a title-bar button is written as Thread.sleep(250) followed by AppTestSupport.click. The batch-delete wait is a hand loop of up to 100 settle(50) calls, polling until the delete bar is no longer visible.

The duplication comes from each test class having grown its own toolbox. AppTestSupport already starts the app and knows settle, idle, title and page, so it is the right home. PlaybackTest also resets ChannelController.beginCalendar and endCalendar in a @Before method, which is really part of starting a fresh process. I'll fold that reset into freshProcess, so PlaybackTest's @Before only mounts storage.

My plan is to give AppTestSupport the shared helpers. addNvr(name) will take no activity argument, which probably means it reaches the database through the application context. It also needs login(frame, id, name), plus list, row and toast as static helpers that tests import statically. tap(frame, id) will carry the 250 ms pause and the click together. answer(button) will press a button on the latest AlertDialog and then idle, and waitFor(condition) will pump the main looper until the condition holds, capped at five seconds. I could leave the sleep-then-click pairs in place and only dedupe the NVR setup. But the pause is clearly a debounce the title-bar buttons need, so keeping it in one spot stops anyone from forgetting it.

Some edge cases need care. The old batch-delete loop could give up after about 5 s and continue silently, and waitFor has the same five-second bound. It should also behave the same when the condition is already true. The toast helper reads R.id.tvTextbox from the custom toast view, so the shared version must keep that lookup. Otherwise "Please select the favorites to delete." and "The maximum number of favorites has been reached." stop matching. The row helper must keep scrolling with setSelection and settling before it indexes from getFirstVisiblePosition, because channelPickStopsAt64 walks a tree for 17 NVRs. In the create helper, the sleep before pressing btn_nextframe now lives inside tap.

Other files have to change as well. ChannelManagerTest drops its copies and uses the shared addNvr; its MAC variant probably needs a matching overload in AppTestSupport, which I still need to check. PlaybackTest switches to the shared toast, waitFor and a drag helper. Unused imports go in each file: Handler, Looper, ViewGroup, NvrCtrl, DB_MsCam, DB_MsDev and ShadowToast in FavoritesTest.

No assertions change. The favorites tests should still pin down the same behaviour. A swipe delete leaves one favorite titled "Office ( 0 )", and select-all shows "Favorites(2/2)" before the batch delete empties the list and the title returns to "Favorites". Picking channels 1 and 3 stores nvrId-0;nvrId-2; as the id list, and select-all after a long press has selected the only favorite reads "Favorites(0/1)", with a toast on delete. Once 32 favorites exist, no new dialog opens. If these pass unchanged on the shared helpers, the refactor has kept the tests' meaning.